The user-record class has accessors whose names don't match what they store: the user id lives in "timestamp", the birthplace in "horoscope", gender in "summary", language in "location". Callers across the app are hard to read and easy to misuse. Accessors should be named for their data, with behaviour unchanged.

In the Panchanga screen, the saved record is reloaded by passing getTimestamp(), which actually holds the user id. The place label is filled from getHoroscope(), which holds the birthplace. The autocomplete result branch compares resultCode against a bare 2, and nothing says what that value means. The cause is not a logic error but misleading names. I am renaming the accessors on the model to getUserId, getBirthPlace, getGender, getLanguage, getRegion and so on. That is clearer than adding comments at each call site. I am also replacing the literal with PlaceAutocomplete.RESULT_ERROR, which I expect has the value 2, so the error branch behaves the same. I should confirm that constant before relying on it.

Every caller has to move together: UserView, UserEdit, UserProfileAdapter, the database handler and its test. A mismatched pair is the main risk. For example, "location" must become language and "language" must become region, not the reverse. The database test should pin this down by checking that every field round-trips through add, get, list and update under the new names. Whatever the stored columns are, they should remain untouched, so existing rows still read correctly.